The generated message classes, such as DeviceStateProto and its siblings, still refer to the old runtime names. Those are Message2 as the base class, MessageLayout for the message info, ParserHolder for the lazily built parser, and MessageList/MessageLists for repeated fields. The runtime now uses clearer names. Every message class needs to match them so the project builds and reads consistently.

DeviceStateProto extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. Its dynamic-method switch returns a MessageLayout built from the default instance, an empty info string and the objArr of field entries in case 2. The parser branch uses double-checked locking on the class and lazily assigns a ParserHolder wrapping DEFAULT_INSTANCE to the volatile PARSER. The runtime types these names point to are being renamed to ProtoMessage, RawMessageInfo and DefaultInstanceParser. The class has to follow or it stops compiling.

This is a rename only, so I keep the structure exactly as it is. The locking pattern, the objArr contents, the case numbering and the private constructors stay unchanged. I am not reworking the synchronization or sharing the parser setup, because every sibling class has the same shape and a plain rename keeps the change easy to review. DeviceStateProto has no repeated field, so the MessageList to ProtoList swap does not apply here. It does apply in SettingsProtoMessage, ProfileSettingsProto and SettingsDetailProto. The other message classes probably need the same treatment, and I still need to search for any leftover references to the old names. To test it, I would parse and serialize each message, check that the default instance is registered, and check that the parser is created only once.